The ad-reward section loads the wrong data. Its status loader asks the repository for the credit balance, not the device's ad-reward progress and chest chances, so the reward status shown to users is wrong. The repository needs a call that fetches the real ad-reward status for this device.

Today `loadAdRewardStatus` in the view-model extension calls `CreditRepository.refreshCreditPoints()` and puts whatever comes back into `RewardState.StatusLoaded`. That is a credit-points result, not an `AdRewardStatus`. The repository has no method that returns ad-reward progress at all. I'll add `fetchAdRewardStatus()` next to `refreshCreditPoints`. It posts a JSON body carrying the device id from `PhotoPrefRepository` to the credit URL, built the same way as the other calls, and parses the response with `MappingFunction(1)` into `AdRewardStatus`. I'll also switch the loader to use it.

If `AppContext.application` is null, it returns `ApiResult.Failure("context not available", 1)` rather than throwing, and the loader's `when` should handle that failure. Unlike `refreshCreditPoints`, this method does not update `creditPointsState`, because the result is not a balance. The `as AdRewardStatus` cast will throw if the mapper returns another type. I'm not sure how `AiApiRequest.post` handles a throwing parser, so that needs a look. A test should check that the loader ends in `StatusLoaded` with a parsed `AdRewardStatus`, and that a missing context gives a `Failure`.